EConnectFragment, like several other screens, still calls the refresh layout and the API calls through meaningless single-letter methods such as q(false), a(...) and er(). This makes intent unreadable and hard to maintain. The calls should read as the refresh layout's and network call's own named methods, with unchanged behaviour.

In EConnectFragment the refresh layout is configured with q(false) after bindListeners, and bindListeners registers AdviceRefreshListener through a(...). loadHotVotes fetches three hot votes and hands HotVoteCallback to a(...). The same short names mean different things depending on the object: a(...) sets the refresh listener on the layout but enqueues the request on the call object. That overloading is the real readability cost. The sibling screens are moving to the SmartRefreshLayout listener package and to setOnRefreshListener, setEnableLoadMore and autoRefresh, plus enqueue for requests. So I map q to setEnableLoadMore, the layout's a to setOnRefreshListener and the call's a to enqueue.

This should be a pure rename. I keep the order that runs bindListeners before disabling load-more, because the comment requires it after setupRecyclerViews. AdviceRefreshListener and HotVoteCallback probably need to implement the named listener and callback types, and that still needs a check. A test should confirm that pulling down still reloads, load-more stays off and hot votes still arrive.